The album pager uses the app's own gallery widgets, ZoomImageView and an in-app AlbumViewPager, to show pinch-zoomable photos. We want the gallery to run on the zlbum widget package's AlbumViewPager and PhotoView instead. That way the screen keeps a single zoomable-image implementation and does not carry its own copy. Swiping through pictures, loading each image from its URI, and keeping the current page wired to the pager must all still work. Every screen that hosts the album pager has to move to the same widget package, so the types keep matching.

Right now AlbumAdapter builds one ZoomImageView per page. It loads each one through loadImage(uri) and keeps it in the zoomViews HashMap keyed by position. destroyItem evicts the entry, so the cache only holds attached pages. In setPrimaryItem the adapter casts the container to the gallery AlbumViewPager and passes the current view, which may be null, to setZoomView. Every part of this is tied to the in-app gallery classes, so moving to the widget package means changing the types throughout the adapter.

I swap the imports to com.rajesh.zlbum.widget. The cache, the local variables and the constructed page become PhotoView. The primary-item hook now calls setCurrPhotoView on the new AlbumViewPager. For loading I use setImageURI(uri) rather than a custom load method, because that is the standard image-view call. I could keep ZoomImageView and only swap the pager, but then the pager's current-view setter would not accept it, so both classes move together. The caching and eviction logic, the MATCH_PARENT layout params, and the container cast stay the same. So the cast still throws if the container is not the new AlbumViewPager.

The activity that hosts the pager must import the same AlbumViewPager, or the cast in setPrimaryItem fails at runtime. Any layout XML that names the old gallery class also needs a look. setImageURI probably decodes on the UI thread, unlike a custom loader might, so large images deserve a check.

A test should pin down a few things. Swiping sets the current PhotoView on the pager, and a null entry is passed through without crashing. After destroyItem, a page scrolled back into range is rebuilt from its URI.